After returning from the Bluetooth printer setup screen, the driver has no way to say which printer model is attached. Receipt layout depends on the model (MPT-II, its 2 and 3 variants, MTP-40, or the iWL250 card terminal, which prints on the terminal itself), so receipts can come out wrong. The app should ask for the model at that point and remember the choice in the client configuration. Separately, the mailbox "chat" option in the options menu does not reflect whether chat is currently on. It should show its real state, just as the "new messages" auto-show option already does.

In the activity-result handling for the Bluetooth printer request, the code only logs whether the user enabled or disabled the printer. Nothing records which printer model is in use, yet the receipt layout is picked from the configuration entry BT.Printer.Model. I will open a small dialog right after that enable/disable handling, still inside the printer-result branch. The dialog offers the models as radio choices and, on OK, writes the chosen name into AppGlobals.Conf and calls AppGlobals.saveClientConf(). When none of the specific options is checked, the value falls back to plain "MPT-II". A failed save only logs an error, because a configuration write should not crash the activity. I use a plain Dialog with view binding instead of an AlertDialog builder because the options need a custom layout. That means a dialog_receiptformatter layout with an OK button and one radio button per model, which still has to be created. The ids must match the binding fields: receiptformatterOkbtn, receiptformatterMtpii2, and so on.

The menu issue is simpler. onPrepareOptionsMenu already sets action_mailbox_newmessages from Mailbox.isAutoShowNewMessage(), but never touches action_mailbox_chat. I will set its checked state from Mailbox.isChatOn() in the same Mailbox-present block. BaseFragmentActivity has the same gap, so it needs the same line. The menu resource probably needs that item to be checkable, and that is worth a look.

A test should do three things. First, deliver the printer result and check that the dialog appears. Second, check a model and press OK, then assert that the configuration holds exactly that string and has been saved. Third, open the options menu with chat on and with chat off, and assert that the chat item's checked state follows.